An approver can still review orders through the deprecated review list (user.OrderListActivity opened with EXTRA_TYPE 2), but nothing checks that it works. A hotel room a traveller has just booked should show up on that list's hotel tab, and opening it should lead to the hotel review screen naming the traveller as the guest. A pending flight order should likewise be listed there.

Right now bookARoom books the 标准间 rate without breakfast for the signed-in traveller. It taps "进入订单界面" and only asserts that order.OrderListActivity is started next. Nothing follows the order to the approver. I want to extend the test. I sign in as the approver (13800000001) with TrainTest.home. Then I open user.OrderListActivity with EXTRA_TYPE 2 and business_type OrderType.HOTEL, which is how the review tab is reached. I wait for a row showing "到店时间：14:00" and take the list_view near it. The list may already hold orders from other tests and may load page by page, so I keep moving the selection to the last row until "订单金额：¥428" appears. Then I tap that row. The test should pin down two things: the next activity is hotel.HotelReviewOrderActivity, and passenger_name reads "张伟".

On the flight side, FlightOrderListFragment's review mode calls GET_PENDING_ORDER with page, user id, isBusiness and "14". I add a further "3" argument, probably a type or status filter the pending-order query expects. The hotel tab's request probably needs a matching argument, but I still need to check that. OrdersTest gets the same check for flights before the approver passes the order. I pull its inline row search out into a shared flightRow helper so both places use it.